The wallpaper-setting code gates lock-screen and desktop targeting behind a bare API level number, 24. Readers have to remember what that number means. The version checks should say which Android release they mean, so the intent reads clearly, and behaviour must stay the same.

Right now setWallpaper gets the WallpaperManager and compares Build.VERSION.SDK_INT against the literal 24. On API 24 and above it calls setBitmap with FLAG_LOCK for ShowLocation.LockScreen and FLAG_SYSTEM for ShowLocation.Desktop. Every other case falls back to plain setBitmap(bitmap). The literal 24 says nothing by itself, and the same kind of magic number shows up elsewhere. The IMEI check compares against 29, and there are raw 17 and 0 values passed to Toast gravity and getSharedPreferences. I'm cleaning those up in the same pass.

I'm swapping 24 for Build.VERSION_CODES.N in both branches and keeping the >= comparisons and the branch order exactly as they are. VERSION_CODES.N has the value 24, so behaviour doesn't change. The existing comment already says API 24 and still reads correctly. There's no new logic, so no test is needed. If anything, a check that lock-screen and desktop targets still pick the right flag on API 24+ would guard the boundary.